When online (HTTP) read-aloud is paused and then started again with the same text, it starts over at the first segment, so the listener hears everything again. A restart with the paused text should go on at the segment it paused in. Any other text, or a start while not paused, should still begin at the first segment. This makes pause and resume behave as users expect.

Today onStartCommand in HttpReadAloudService splits EXTRA_TEXT into segments, sets the url, resets index to 0, clears pause and calls playNext with a new session. The "pause" action only calls pauseReadAloud(true). It leaves index where it was, so the segment position survives the pause, and only the unconditional reset throws it away. The fix is to reset index only when we are not paused or when the newly split array differs from the stored segments. I compare with Arrays.equals on the split arrays. I could compare the raw strings instead, but the service keeps only segments. I have to read pause before clearing it. A start while playing still restarts from the first segment, because the rule applies only to a paused session. I bump the session as before, so any stale playback callback is dropped. The TTS service should get the same rule for its paragraphs, and the read menu's tap-to-pause probably relies on this.

A test should start "hello\nworld" with a fake server whose audio body echoes the query. It completes the first segment and waits for the second file, then pauses. It clears playingFile, starts again with the same intent, and checks that the played audio is the one for "world". Because the body echoes the query, the audio bytes show exactly which segment resumed.